The finish-screen column composable sets up its layout node through a local `ComposeNode.Components` holder. That holder exposes a `nodeFactory` typed as the unclear `e$a` class, along with its own `NodeSetter` and `NodeUpdater` types. None of these match the Compose UI node API the rest of the auth screens are moving to. The column should get its node constructor and its modifier setter from Compose's own `ComposeUiNode.Companion` and pass them around as plain Kotlin function types. It should behave exactly as it does now: same applier check, same key-hash reconcile, same modifier materialization.

Right now `FinishScreenColumn` reads `ComposeNode.components`, takes `ComposeNode.Components.nodeFactory` as an `e$a`, and gets a `ComposeNode$Components$NodeSetter` back from `AuthScreens.setMeasurePolicyAndLocals`. It then applies the materialized modifier through `NodeUpdater.set(ComposeNode.Components.setModifier, ...)`. The logic around all this is fine. If `composer.getApplier()` is null it reports and throws before the node starts. It reconciles when the composer is inserting or the remembered value differs from `hashCode`. The only problem is that it depends on the local wrapper types, and the other auth layouts (failure body, OAuth failure, phone confirm) are all moving off those same wrappers onto `ComposeUiNode.Companion`.

I'll swap the holder for `ComposeUiNode.Companion`. The factory comes from `getConstructor()` as a `Function0`, and the setter is typed as `Function2`. The modifier setter comes from `getSetModifier()`. I'll keep the `components.getClass()` null check. I could have introduced a thin adapter that keeps the old names, but that keeps the unclear types alive and would disagree with the sibling files. Using the real Compose companion with the Kotlin function interfaces is simpler. I'm leaving `NodeUpdater.set` as the call site here. The sibling files call `ComposeNodeHelper.set`, so I still need to check that `NodeUpdater.set` accepts a `Function2` for the setter.

`AuthScreens.setMeasurePolicyAndLocals` now receives a `ComposeUiNode.Companion` and has to return a `Function2`. `AmountFormatterApi.reconcileNode` has to accept a `Function2` as well. Both signatures need updating alongside this, and the wrapper imports can go once nothing else uses them. A test should compose the column with the content state and with the loading state. It should check that one layout node is emitted with the measure policy and modifier applied, and that recomposing with an unchanged key hash does not trigger the reconcile again.